When a reporting task's configuration scheme has no matching RPA scheme record, for example because it was deleted, triggering execution from the reporting task list fails instead of telling the user anything. The user should get a short tip saying the scheme does not exist or has been deleted, and nothing further should happen.

In ReportingTaskListPlugin, the execute path looks up the RPA scheme with QueryServiceHelper.queryOne on "bcm_isrpascheme", filtering by the task's scheme id. It then builds a CloseCallBack with EXECUTE_CALLBACK and a FormShowParameter for the dialog, which probably reads the id off that result. queryOne returns null when no row matches, so a missing or deleted scheme probably ends in a NullPointerException or a dialog opened without a valid scheme.

I'll check for null right after the query. On null I'll call showTipNotification with a localized ResManager string in "fi-bcm-formplugin" under a new key, CM-W-788036, with a 1500 ms duration, then return before any callback or dialog is built. A short tip fits better than an exception or a modal message because the user just has to pick another task or fix the scheme. I don't need to change anything else. A test should cover a task whose scheme has no matching bcm_isrpascheme row: it should show the tip and open no dialog. The normal path, where a row exists, should still open the dialog.